The action sheet can crash the app while it is being dismissed. Tapping outside it, cancelling, or picking a menu item posts a removal to the main thread, and if the sheet is already detached by then (for example after a quick double tap), the app throws. Dismissal should quietly do nothing when the sheet is already gone, and still remove it otherwise.

Right now three runnables posted through WatchListItem.getMainHandler() each run ((ViewGroup) container.getParent()).removeView(container). Because the removal is deferred, two dismiss paths can both be queued, or the sheet can be detached some other way before the runnable executes. In that case getParent() returns null and the cast-and-call throws a NullPointerException. It also strikes me as odd that these call sites remove container rather than the ActionSheetView itself. How container relates to this view needs a look, but the sheet as a whole is what should go away.

I'll put the logic in one private helper in ActionSheetView, used by all three call sites. It reads getParent(), returns early on null, and otherwise removes ActionSheetView.this. One null-checked helper is better than repeating the guard inline three times. A test should trigger two dismissals back to back and assert that the second runnable does nothing instead of crashing. It should also confirm that a single dismissal detaches the sheet from its parent.